When a service principal without read permission filters a service query, the result always contains that service, even when the query being filtered excludes it. Filtering should only narrow its input, so the result should be the service itself only when the input contains it.

In `JetPassServiceSecurity.filter`, a principal with `readPermissionKey` gets `unsecured` back unchanged. Otherwise the result depends on the principal. For an `XdService` principal the code returns `XdService.queryOf(principal)` and ignores `unsecured` completely. Any caller that narrows the query first, such as a search for some other service, still gets the calling service back. That breaks what callers expect from a filter. The old comment already treated the user case as working "within the input", but the service case never followed that rule.

I'll intersect `XdService.queryOf(principal)` with `unsecured`. That keeps the result a lazy `XdQuery`. The alternative is to test membership in `unsecured` first and then return either the single-item query or an empty one, but that runs the query eagerly. I'll also reword the comment so "within the input" covers all branches. A test should cover two cases for a service principal without read permission. If the input query includes the service, the result is only that service. If the input excludes it, including an empty input, the result is empty.